The deferred action that runs once an activity is attached no longer lines up with the classes around it. The ranking sheet dialog, its binding and its view model have been reshaped, and the purchase preference, the billing dialog helper and the base class for deferred actions have changed too, so both branches of this action reference names that no longer exist. Finishing a coin purchase and setting up the ranking pager must behave exactly as before. That includes the first-purchase profile value, the coin refresh and event, and the non-swipeable pager with its label query.

This class does two jobs, chosen by kind. For kind 0 it finishes a coin purchase. It records today's date as a Repro profile value, and while the stored purchase flag (index 48 in the AppPreferences delegates) is unset it sets the flag and sends the "課金経験の有無" value. It then gives the billing dialog its updated user, posts CoinBalanceChangedEvent, runs PurchaseResultRunnable on the UI thread and posts BillingViewRunnable to the dialog's view. For any other kind it casts its slots to LiveProfileDialogFragment2, LiveEvent and LiveTeam. It then installs a RankingPagerAdapter on the binding's ViewPager2, turns off user swipes and fills the model's query.

The surrounding code has moved. LiveProfileDialogFragment2 now holds a RankingDialogBinding, and its view model is ProfileViewModel, obtained through activityViewModels. RankingPagerAdapter still reads switches by casting fragment.viewModel.getValue() to ProfileViewModel. The old names in this class are LiveRankingBinding, UiModel, binding.model, ObservableField query, purchaseExperience, applyUser and binding.contentView, and none of them resolves any more. The parent class has to become ActivityDeferredAction as well.

I'll adapt the call sites rather than add shims that keep the old names alive. A shim would leave two names for the same thing, and the adapter is moving to the new accessors too. So the purchase flag becomes isPurchased, typed as ContextHolder, while the same delegates[48] key and the same "only while unset" check stay. The user hand-off becomes BillingDialogFragment.bindUser with the same PurchaseUtils.updateUser arguments. The view to post to becomes binding.getRoot(), the root of the dialog's binding, in place of the old contentView field. On the ranking side the model comes from binding.viewModel, and the query comes from getQuery() as a MutableLiveData of String.

The guards should stay exactly where they are. A null binding still goes to throwUninitializedPropertyAccessException, and a null model or null query still skips the work. The comment says the query gets an empty string and never null when the dialog is gone or its activity is inactive, and that rule has to hold with LiveData too. The write that follows probably needs a look: an ObservableField setter becomes setValue or postValue, and setValue must run on the main thread. This action may run off the main thread, since the purchase branch explicitly hops with runOnUiThread, so that needs checking. I also still need to check that ContextHolder's get and set accept the KProperty the way the old boolean preference did.

A test should pin down the kind 0 path. On the first purchase the flag flips and the profile value is sent once; a second purchase sends nothing more. The dialog receives the updated user before CoinBalanceChangedEvent is posted, and the runnable lands on the root view's queue. For the ranking path, the pager should get a RankingPagerAdapter with user input disabled. The query should hold the label while the dialog is alive and an empty string otherwise. A missing binding should still throw rather than fail silently.